Once a session's channels are closed, their keys are zeroed, but both channels keep working. The sending side goes on encrypting with an all-zero key. The receiving side would accept frames made under that zero key. A closed channel should refuse all further use and report "canal-inchis". Closing a session then really ends it instead of quietly swapping in a predictable key.

Today `CanalTrimitere.inchide` and `CanalPrimire.inchide` only run `cheie.fill(0)`, and `CanaleSesiune.inchide` calls both. Nothing records that the channel is closed. So `cripteaza` still calls `Cadre.cripteaza` with the zeroed key and advances `contor`. On the receiving side, `decripteaza` would presumably go on checking frames against a zeroed key.

For the sender, I add a private `inchis` flag, set it in `inchide` before the zeroing, and make `cripteaza` throw `EroareProtocol("canal-inchis")` when it is set. An explicit flag is more direct than inferring closure from an all-zero key. `CanalPrimire` already carries `inchisCu`, which `decripteaza` probably checks and rethrows once a channel has failed. Reusing it avoids a second flag. I set it only if it is still null, so an earlier failure reason is not overwritten by closing. I also extend the `CanaleSesiune` doc so it says the channels are closed for good.

The test builds a session pair with a non-zero key and direction 2, then closes it. It checks that encrypting through `trimitere` throws with code "canal-inchis". For the receiver, it feeds `primire` a frame encrypted by a fresh sender holding an all-zero key, same direction and counter 0. That frame would authenticate against the zeroed key, so the test shows the refusal comes from the closed state and not from a MAC mismatch.